StatusCollector no longer builds against the current media models. It reads the `id` field straight off MediaMetadata and SongItem, but those types now expose their identifier only through an accessor. The collector needs to compile again and keep working out a list's aggregate download status from the download map exactly as before, so that download indicators for albums and playlists keep working.

StatusCollector walks a list of MediaMetadata, and in a second branch a list of SongItem, and looks up each item in a map of z6.d_2 download records by the item's id. The outer loop skips entries whose record has b == 3. The first entry that is missing from the map or not in state 3 drops into an inner loop, which classifies the whole list and skips records with b == 0. Both loops read the key through a public `id` field. The models have moved to property-style accessors, which is probably why other call sites now use getId() and getTitle() in place of `name`. So the field reads no longer resolve.

The smallest fix is to call getId() at the four lookup sites and leave the loop logic and state checks alone. I could add local shims or cast to some other type, but the accessor is what the models now publish, and it keeps this file in step with the other callers. One thing still needs checking: that getId() returns the same key the download map is indexed by. If the map used a different identifier, every lookup would miss and everything would count as not completed. A test should pin down the aggregate results for mixed lists, for example the [3, 1] → 1 and [3, 3] → 3 cases the comment describes, and also lists with unmapped entries.